The saved-search details screen builds its reactive content-resolver wrapper through a SqlBrite package and calls that don't match the library the rest of the app uses. It should use the standard SqlBrite API, like the other screens do, so it stays consistent and builds cleanly.

Today SavedSearchDetailsPresenter imports BriteContentResolver and SqlBrite from a k2 package. On first initialization it wraps the context's ContentResolver with SqlBrite.get().wrap(contentResolver, Schedulers.io()) before calling subscribeToSavedSearchDetails. The other screens are moving to com.squareup.sqlbrite and build their wrappers with SqlBrite.create().wrapContentProvider(resolver, Schedulers.io()). These include FavoritesListFragment, FavoriteListsFragment, DetailsPresenter and ChooseListFragment. This presenter should follow the same path so every screen goes through one library entry point.

The fix is to switch the two imports and replace the get()/wrap pair with create()/wrapContentProvider, keeping the io scheduler. The mIsInitialized guard stays as it is, so the wrapper is still created once. The createQuery and mapping calls inside subscribeToSavedSearchDetails probably need a look to confirm they match the com.squareup API names. A test should check that the saved-search details still load and re-emit when the underlying URI changes.